The response handlers and request helpers across the app switch on bare numeric request keys such as 524291. A reader cannot tell which request a key means, and a key can silently drift out of step between the sender and the handler. The keys should be referred to by meaningful shared names.

In HouseVillageActivity, dispatchNetResponse switches on the literal 524291. That value has to match the key that HouseRequestHelper passes to sendRemoteProto for the "villagelist" request. Nothing ties the two together except typing the same number twice. The same pattern repeats across the house, used, merchant, commodity, mine, recharge and yellow-page screens, and in HttpHelper's tag-3 check.

I'll point both ends at named constants under Constant.ResponseConstant, starting here with APP_VILLAGE_LIST. The file gains an import of Constant. A case label has to be a compile-time constant, so the names must be static final ints, not enum values or a lookup, for the switch to keep compiling. Each constant must hold exactly the old number, so behaviour doesn't change. The handling inside the case stays as it is: progress and refresh indicators stop, and only "500" updates the list. A test should confirm that a village-list response still reaches this case. Probably I should also check that no two names collide on the same value.